The editing panels build beautifier tasks through short calls on BeautifierTaskInfo and its Builder. The static a() currently returns null as a plain Object, so nothing can be chained on it. The builder also has no short steps for history, render, face-update, save, preview and build, and it has no status, base and preview steps for the wig task. Any panel that starts or chains a task this way either fails to compile or hits a null. These entry points need to return a working builder, so that panels can put together and apply their tasks.

At present BeautifierTaskInfo.a() returns null typed as Object, while builder() and getBuilder() both return a fresh Builder. Builder already has named flag steps. Among them are withPreview() and preview(), which set "preview", and build(), which copies the accumulated info into a new BeautifierTaskInfo. The panels chain short names such as a(), b(), d(), g(), j() and k(), which do not exist on Builder. Stylist now hands back ListenableFuture<BeautifierTaskInfo>, and BeautifierEditCenter.setFaceInfo takes a task info to apply. So the callers need real task objects, not null.

I make the static a() return a new Builder, the same as builder(). I also add the short steps as thin delegates to the existing named methods: a() to withHistory, b() to withRender, d() to withFaceUpdate, g() to withSave, j() to withPreview and k() to build. Delegating avoids a second set of flag strings that could drift. forceFaceAlignment() checks "faceUpdate", so d() has to go through withFaceUpdate. I am assuming that method sets that flag, and it still needs a look. The wig task steps getStatus(), getBase() and getPreview() set "status", "base" and "preview". getPreview() reuses the same "preview" flag that withPreview() sets, so preview is not recorded twice under different names.

A test should check that a() returns a non-null Builder. It should check that d().k() produces a task whose forceFaceAlignment() is true. It should also check that chaining a() leaves the earlier flags intact, since k() copies them through the copy constructor. Finally, a wig chain using getStatus().getBase().getPreview().k() should build without error.